Several form screens (overtime leave apply, overtime apply, leave apply, BS apply, business trip, leave add event) launch the shared date-and-time picker and match its result on a bare 1000 literal. The same magic number is repeated in every screen. It should be one named, shared request code, so the screens cannot drift apart and a reader can tell what the code means.

FormOtLeaveApplyActivity starts DateWithTimePickerActivity with startActivityForResult(intent, 1000). In onActivityResult it switches on requestCode with a case 1000 that reads "date_picker_date" and formats it. The same literal sits in the launch and the case in each of the other form activities. If someone changes one side, or picks 1000 for another launcher in a screen that already uses it, results get routed wrong, and nothing flags it. I'll define REQUEST_CODE_DATE_PICKER in the shared Constants class under the constants package and reference it at both sites in every screen. This keeps the integer out of per-activity fields, which would still let each screen drift. It has to stay a compile-time constant (static final int) so it remains usable as a switch case label.

Behaviour must not change, so the value should stay 1000. Comments that mention "code 1000" become stale and should lose the number. The missing-extra fallbacks differ: 0 in several screens, -1 in LeaveAddEventActivity. I'm not touching them here. A quick check is that picking a date still fills the right field in each screen. It is also worth grepping for any remaining 1000 request literals and for other launchers that might collide.